The invoice list screen no longer builds against the reworked file utility. Its "view invoice" and "share invoice" actions prepare a local file before downloading, and they still expect that utility to hand back a file object. The utility now returns a plain path string. Both actions need to work with the new return type, so that invoices are still saved under their company-name-and-amount filename and can then be viewed or shared.

In InvoiceApplyListActivity, the view and share handlers do the same thing. Each builds a filename from the bill company name, the formatted bill amount and the file type. Each then asks AL_FileUtil.getDataFile for a location, with override set to true. It passes the result to localFilePojo.resetLocalInfo and starts mPresenter.downloadInvoiceFile. Both handlers store the result in a File variable. getDataFile now returns the absolute path as a String. It sits in the shared public "dtwb" directory, and an existing file is deleted when override is true. So the assignment no longer compiles.

The smallest fix is to change the local variable's type to String in both handlers and leave the rest of the flow alone. The other option is to wrap the path back into a File. I'd rather not do that, because the utility has moved to paths everywhere, and wrapping would just reverse that at each call site. This only compiles if resetLocalInfo accepts a String. That method is probably in the same set of changes, but I still need to confirm it. After this, the File import here may be unused. A check should pin down that the downloaded invoice lands at the expected path and that an older file with the same name is replaced, not reused.